In the format conversion screen, the helpers that pause and resume the video preview are named as if they controlled a timer. They only toggle the play button's selected state and start or pause the video view. The misleading names make the click handler, the pre-conversion pause, the destroy cleanup and the completion listener's static entry point harder to follow. I want these names to describe playback, with behaviour left exactly as it is, so that readers are not misled about what these calls do.

Right now the activity has two private methods, startTime and stopTime. startTime sets ivPlay selected and starts videoView. stopTime clears the selection and pauses videoView. There is no timer anywhere in them, so the names are simply wrong. stopTime is reached from four places: the ivConvertPlay branch of onClick when the video is playing, the conversion path just before the progress dialog shows, onDestroy after super.onDestroy, and a public static bridge, callStopTime, that the playback completion listener uses to pause through the private method. startTime is called only from the ivConvertPlay branch when the video is not playing.

I'll rename the pair to startPlay and stopPlay and rename the bridge to callStopPlay. I'm renaming the bridge too, rather than keeping callStopTime as a thin alias. An alias would leave the confusing name in the one place other code can see, and the only caller I know of is the completion listener in its default branch, so I update that call at the same time. Before finishing I should still search the project for any other uses of callStopTime. I'll also update the bridge's comment so it names stopPlay.

No logic changes, so there are no new edge cases. What a check should confirm is that the project compiles and that behaviour is the same as before. Tapping the play control toggles playback and the button state. Starting a conversion pauses the preview. When playback completes, the completion listener's default branch pauses through the renamed bridge.